The schedule screen can leave users stuck. If the server answers without a "result" field, the "please wait" dialog stays up for good. If the server stalls, the request never times out, so the user gets no error and the dialog never closes. Each request also builds its own Volley queue, and those queues are never shut down. Opening the status dialog for one task can post a status that was picked earlier for another task. The screen should always come out of its waiting state with a sensible outcome, and it should post only a status chosen for the current task.

Both network calls in ScheduleActivity follow the same pattern. They build a StringRequest, parse the response with getString("result") inside a try block, and catch JSONException with only printStackTrace. When the body lacks "result", getString throws before either the dismiss or the error toast runs, so progressDoalog stays on screen. The retry policy is built with an initial timeout of 0. HttpURLConnection treats 0 as no timeout at all, so a stalled server never reaches the error listener, and the dialog stays up there too. Each call also creates a fresh queue with Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them.

For the parse failure I will dismiss the dialog inside the JSONException catch in both handlers, guarded by isShowing() as the other branches already do. I am not adding a toast there. Closing the dialog is the key fix, and I want the catch to stay small. The comment above getString will change to say that the outer catch now only closes the dialog.

For the timeout I will pass 30000 ms and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could share one application-wide queue instead of creating one per call, but that touches more code than this needs. Instead I will mark the local queue final and register a RequestFinishedListener that calls queue.stop(). Volley fires that listener once the request completes, whether it succeeds, fails or is cancelled. So each short-lived queue cleans up after its single request, and there is no lifecycle to manage. The same treatment fits the sibling screens. CreateSchedule gets the 30 s timeout while keeping its single retry. EventActivity keeps its 0 timeout on purpose, because large image uploads must not be cut off, but it gets the queue stop. The SmartLocation callers there move to oneFix() so that repeated location updates do not send duplicate requests.

The status dialog has a separate bug. mStaus is a field that keeps its value across showCustomDialog calls. A status picked for one task therefore carries over to the next dialog, and the submit check can pass even when the user chose nothing. Clearing mStaus to "" at the top of showCustomDialog means each dialog starts empty, so the existing "choose a status" check applies again. The user must select a status before anything is posted.

Tests should check three things. First, a response body without "result" leaves no dialog showing. Second, a server that never answers ends in the error path rather than a permanent wait; the timeout is 30 s, so that test needs a fake clock or a very short stall. Third, opening the dialog for a second task and submitting without a choice posts nothing. A check that only one request per action reaches the backend would also be worthwhile, in the same way the event test now counts UpdateEvent calls after a later location fix.